The order menu screen's key handler is hard to read. It checks Escape against the bare number 256 and gives its parameters meaningless names. It should name the Escape key explicitly and label the scan code and modifiers, matching the other container screens. Key handling should stay the same.

In OrderGUIScreen, the m_7933_ override compares the key against the literal 256. A comment is the only thing that says this means Escape. The other two parameters are just called b and c. On Escape it closes the container through the player, so the server stays in sync, and returns true. Every other key goes to super with the same arguments. The behaviour is fine; the problem is that the code depends on a magic number and a comment to explain it.

I'll import LWJGL's GLFW class and compare against GLFW.GLFW_KEY_ESCAPE instead of 256. That is the same value, so nothing changes at runtime. I'll also rename b and c to scanCode and modifiers, since that is what they carry, and shorten the comment now that the constant explains itself. A local constant would work too, but the GLFW one is the standard name, and the defender soul screen is getting the same treatment. A test only needs to confirm that Escape still closes the menu and returns true, and that other keys still reach the parent handler.